Filtering the vehicle list by more than one event type at once, such as "stopped" and "idling" together, should return every vehicle that has any of the chosen types. It should still respect the region and movement filters, so selecting several types works as users expect.

The repository tests cover at most a single event type combined with a region and a movement filter, for example North with "stopped" giving A1. Nothing checks a selection of several event types. Probably the query treats several types as all-must-match, or honours only one of them, so a multi-select returns too little. The fix I want is an OR within the event-type list, while region and movement still narrow the result as they do now. I do not want a looser match that drops those other filters.

The tests should cover these combinations. "Any" with "stopped" and "idling" gives A1 and A4, with or without "moved". South with both types gives only A4, so region still restricts the result. South with both types and "not moved" gives A3, so the movement filter's existing interplay with event types is kept. The empty-list cases that already pass must keep passing.